Comment bodies in the comment list should be rendered through the reworked rich-text conversion, so that they match the rest of the app. Mentions and links in comments must still appear styled, and they must still respond to taps.

For each row, CommentListAdapter sets the username and the relative creation time. It then turns the comment's raw text into a SpannableString with RichTextUtils.parseRichText and installs LinkMovementMethod so the link spans react to taps. The rich-text helper is being reshaped in other files, and the spannable-producing entry point is now RichTextUtils.buildSpannable. The adapter has to call that, with the same raw text and context, and keep passing the result straight to setText. I could keep a wrapper under the old name, but that leaves two paths to drift apart, so I am switching the caller directly.

The LinkMovementMethod line stays as it is. Without it the new spans would still be inert to taps. I am also importing the app's R class. The adapter probably needs it for a resource in code outside this hunk, and I still need to check where it is used. Tests should check that a comment containing a link or mention produces clickable spans in the content TextView. They should also cover plain text and empty raw text, which should render without errors.